Two problems on the result screen. First, after the win animation resets and user data is saved, the state machine moves to the wrong next state. Second, the "all items used" flags for the double and streak god items check the current turn's player instead of the round's winner. As a result, the item achievements are recorded for the wrong player.

In the win-animation branch of Play_RESULT, the code resets win_ani, sets GameInfo.isWritePostScript, saves user data, then sets state to 57 and returns. The step that should follow the save is 56, so 57 skips it. I'll change the assignment to 56. I still need to check what states 56 and 57 handle, to confirm that 56 then moves on to 57 rather than looping back.

In the item-grant code, WhaToo.double_P_God and WhaToo.streak_Win_God are written for WhaToo.winner. The check that sets GameInfo.itemAllUse[0] or [2], however, reads item_Count[6] or [8] from player[WhaToo.now_player]. When the winner is not the player whose turn it is, the flag reflects the wrong inventory. Indexing by WhaToo.winner in both checks keeps them consistent with the grant just above.

A test should cover a round won by the non-current player who holds zero of item 6 or 8, while the current player holds some. It should assert that the itemAllUse flags get set.